The blood-pressure list screen does not build. Its presenter refers to the row type with a dollar sign in the name, in the import, in the list types and wherever rows are created, and the entity package has no type by that name. Provide the row model in that package and have the presenter use it. A row is either a time-block header or a single reading. The presenter's behaviour must not change: the same rows, in the same order, from cached and from server data, and empty lists when no device is set.

The presenter builds two lists of rows, one for the "a" side and one for the "b" side. In loadData it shows a toast and hands the view two empty lists when deviceId is empty. Otherwise it loads the cache, passes cached rows through updateItems, and later passes server rows through replaceItems. buildItems turns each time block into a type 1 header row carrying start and end time, followed by one type 2 row per reading. Each reading row carries the id, the side, the measure time, the three value strings and a level-derived normal flag, indicator and background resource. All of this names the row type as DummyContent$BpmItemVO.

That spelling is the problem. In source, a nested class is written with a dot: DummyContent.BpmItemVO. The dollar form is only the class-file name of a nested class. The import and every use point at a top-level class called DummyContent$BpmItemVO that nothing defines. So I need a real DummyContent class in the entity package with a public static nested BpmItemVO, and the presenter has to use the dotted form.

I could define a top-level class under the literal dollar name, because a dollar sign is a legal identifier character. That would leave the presenter untouched, but it is an unclear, fragile name. The view and adapter code probably already expect the nested form, so I am going with the nested class. The presenter then imports DummyContent and writes DummyContent.BpmItemVO throughout. Nothing else in the presenter changes.

The model has to fit the two constructor shapes the presenter already calls. The header constructor takes (int type, String startTime, String endTime) and leaves id, aOrb and the reading fields null, isPressNormal false and bpmStatusBgResId 0. The reading constructor takes the ten arguments in the order buildItems passes them, ending with the int background resource. I am keeping the fields public so the adapter can read them directly, and making the class Serializable, since rows probably travel in a bundle or intent. toString is only for logging and leaves out aOrb, the start and end times and the background id. That gap is deliberate, and a comment there should say so.

Other places probably have to agree on the type. The view's updateItems and replaceItems signatures and the list adapter are the likely ones. I still need to look through the rest of the project for any remaining dollar-form references and fix them the same way. The presenter's other imports are fine as they are: BpmLevelHelper, BpmListAllResponse and the rest.

A test should pin down the row layout that buildItems produces, through a fake view because the method is private. Two "a" blocks with three and one readings should give six rows: a header, three readings, a header, one reading. Header rows should carry the block's start and end times with type 1. Reading rows should have type 2, the right side string and the unchanged value strings, not the parsed numbers. A null response should give an empty list. A missing deviceId should produce two empty lists through replaceItems, and cached data should arrive through updateItems rather than replaceItems.